Board's constructor parameters have misleading names such as interval, offset, step, paint, alpha, flip and degrees. They do not describe what is passed up to Window, so anyone creating a Board guesses wrong about what each argument means. The parameters should carry names that match what they actually represent, with no change in behavior.

Each of Board's four constructors only forwards its arguments to the matching Window constructor, unchanged and in the same order. Only the names are wrong. The first constructor calls its values x, y, w, h, interval, offset, step and paint. The bitmap constructors call theirs alpha, degrees and flip. These names probably came from some other class. In the other Window subclasses I'm fixing alongside, IntNumpad and Numpad, the same 8-argument slot holds borderWidth, radius, a theme and the literal true. So I'll use those names here too. The context constructor becomes align, screenWidth, screenHeight, width, height, borderWidth, radius, theme and shadow. The bitmap ones take size and orientation.

I'm renaming only, not reordering or changing types, because callers pass arguments by position. That means every existing call site keeps compiling and behaves the same. I still need to check Window's own constructor declarations to confirm these names match its real meaning. A test can't catch a rename. The best check is that the project builds and that Board instances look unchanged, with the same border, radius and shadow.